The event logger has been reworked so that events go through one unified tracking entry point instead of the separate plain and flagged logging calls. The reporter class still uses the old pair of method names everywhere it hands events off. It should use the new entry point, so it builds against the updated logger and keeps working. Nothing else about reporting should change: tags, timestamps, JSON content, the `false` flag, and the once-only checks on asynchronous paths should all behave exactly as before. Only the way events reach the logger is different.

Every public report method in EventReporter follows the same shape. It assembles an EventBuilder, usually tagging it with StringResolver.resolve("") and sometimes stamping it with System.currentTimeMillis() / 1000. It then passes the builder to SdkManager.getEventLogger(). The JSON-based methods (reportDuration, reportWithExtras, reportMessage, reportJson and the first one) call logEventWithFlag with an explicit false. The builder-based ones (reportTimed, reportTaggedEvent, the two asynchronous once-only paths and the rest) call the single-argument logEvent.

The logger is moving to one overloaded method, track, in a two-argument form and a one-argument form. EventReporter is a heavy caller of the old names, so it has to follow. I'm treating this as a straight rename. logEventWithFlag(x, false) becomes track(x, false), and logEvent(x) becomes track(x). Everything around those calls stays as it is: tag resolution, timestamps, setExtraData with the duration, and the empty-tag or null-JSON guard in reportJson.

The repetition suggests an alternative: a small private helper inside EventReporter that wraps the logger call, so future renames touch one line. I'm not doing that here. It would mix a refactor into an API migration and make the change harder to review. Keeping every call site one-for-one with the old ones makes it easy to confirm that no flag value or argument shifted. The one thing I need to check in the logger itself is that the one-argument track keeps the old logEvent semantics. If it quietly defaults the flag to true, behaviour would change for the builder-based methods. In that case I would pass the flag explicitly instead of relying on the default.

A few details need attention. The asynchronous paths in reportAsyncOnce and its sibling run inside a posted runnable. They only log when checkAndUpdateFlag(event.getLabel(), 1) or (…, 0) returns true, and that gating must stay exactly where it is. Overload resolution is unambiguous, since one form takes an EventBuilder and the other an EventBuilder plus a boolean. The early-return null or guard checks at the top of the builder-based methods still run before track, so a rejected event never reaches the logger. Beyond this file, I still need to look for other callers of logEventWithFlag and logEvent across the project, along with any fake or recording logger used in tests. Those need the same rename, or the build breaks, unless the old methods are kept as deprecated forwarders.

A test should substitute a recording logger and go through each report method. It should assert that track is called once, with the expected arity and a false flag where one was passed before. It should also check that the content JSON, the tag and the seconds-based timestamp are unchanged. It should confirm that reportJson logs nothing for an empty tag or a null JSON object. Finally, the once-only async paths should log on the first call and stay silent once checkAndUpdateFlag reports the label as already handled.